Page start and end events are reported under the wrong mode. When automatic tracking is open, the page callbacks in the activity lifecycle methods still report the page, so the SDK's own tracking also records it and pages are counted twice. In manual mode, where the app relies on these callbacks, nothing is reported at all. Page reporting from these methods should happen only in manual mode, so every page is counted exactly once.

Today `onResume(Activity)` and `onPause(Activity)` call `mLibraryInterface.onPageStart`/`onPageEnd` with the fully qualified class name only when `mIsOpenTrack` is true. The overloads that take a `pageName` do the same when the name is non-empty. The condition is inverted. With tracking open, the SDK records pages itself, so our calls duplicate its work. With tracking off, which is manual mode, they never fire. The fix is to negate `mIsOpenTrack` in all four checks and keep everything else as it is. The `onResume`/`onPause` calls to the library still run unconditionally after the page check in the named overloads, and the empty-name skip stays.

I could instead flip the meaning of the flag where it is set, but other code probably reads `mIsOpenTrack`, so keeping the flag and fixing the checks is less risky. The `FragmentActivity` overload's doc comment says it never reports pages "even when tracking is open", which now reads wrong. It should say "even in manual mode". I also want to expand the comment in `onResume(Activity)` to explain why reporting is limited to manual mode. Tests should check three things. In manual mode, start and end fire with the same class name. With tracking open, neither fires. A null or empty `pageName` skips page reporting but still forwards resume and pause.